The connection manager test seeds the fake firmware host's index by hand. Its setup builds its own HTTP PUT and its own copy of the BUSHIDO update JSON, which already exists in the firmware check-and-update test. If the index format or filename changes, the two copies drift apart, and the connection test could offer a brake an index the app no longer reads. Both tests should publish the index the same way, from one place.

In its class setup, ConnectionManagerTest starts CloudServer and points the app at it. It then opens an HttpURLConnection to /firmware/update.json, writes a hand-built JSON offering BUSHIDO version 1.2.0 with filename bushido_1_2_0, and asserts a 201 response. FirmwareCheckAndUpdateTest already has a private publish(version) that writes the same shape of index through a private put helper, but it is tied to that test's instance field mServer. The duplication exists only because the helper isn't reachable from here. I'll make publish a public static that takes the CloudServer, and make put static with a server parameter. Then ConnectionManagerTest's static @BeforeClass can call FirmwareCheckAndUpdateTest.publish(sServer, "1.2.0"). Once that call is in place, the OutputStream, HttpURLConnection, URL and StandardCharsets imports in this file are no longer needed.

One difference: the filename now comes from FirmwareCheckAndUpdateTest's FILE constant instead of the literal bushido_1_2_0. This test only needs a newer version offered, so I don't expect that to matter, but it's worth confirming nothing here relies on that name. I also need to check that the shared put still asserts the 201 status this file checked, and whether the JSON is still built with UTF-8. The existing firmware tests must switch to passing mServer explicitly. A good outcome is that both suites still run and the connection test still sees the newer version offered.